The random jump action records why a jump ended as bare integers: 1 for a natural end, 2 for hitting the left wall, 3 for hitting the right wall. Readers must rely on a comment to know what each number means, and any code consuming the result has to repeat those magic numbers. The end reasons should be named, shared values that both the action and its consumers use, with no change in behaviour.

In JumpRandomAction, mJumpResult starts at 1, and the animator update listener calls jumpStop(3) when a non-positive jump reaches the right edge (x at or beyond screenWidth - petSize - 6). It calls jumpStop(2) when a positive jump reaches x at or below 6. The end listener calls jumpStop(1). These numbers are what the end callback passes out, so whoever reads the result has to know the same encoding. I want to reference named constants on ActionCallback, the interface the result flows through, so producer and consumer share one definition. The same cleanup is happening elsewhere, such as page types and pet states in DefaultBehaviorAnimation.

The constant values must stay 1, 2 and 3 exactly, because existing consumers probably still compare against literals. I'd check those call sites and switch them to the constants too. The wall thresholds and the rule that the last jumpStop call wins stay untouched. A test should pin down that a natural end reports the default value and that each wall contact reports its matching constant.